The job tests in PhoneShirtJobsTest still carry debugging leftovers. The phone-case colour check prints a hex pixel value instead of asserting on it, and the open() helper installs a global uncaught-exception handler that dumps stack traces to stdout. The hard-shell tools job also drives the crop screen, with its ratio labels and a 3:2 crop, and that part is unreliable and not something this suite should cover. I want the case test to actually pass or fail on the colour, the debug output gone, and job 2 to cover only filter, adjust and rotate.

Right now the case job takes a screenshot of the PhoneModelView and finds the back-of-case rectangle with PhoneModelUtil.setDestRect(1, 2, view.getViewWH()). It then reads the centre pixel and only prints it with a "CASE" prefix. A test built that way can never fail on colour, so it checks nothing. It was clearly put there to find out what colour the centre comes out. I expect the colour chosen earlier in the flow to be a red, though I should confirm that against the steps before this check. So the print becomes a real assertion: Color.red of that centre pixel must be greater than 150. I'm keeping it to one channel with a loose threshold rather than matching an exact ARGB value. Screenshots pick up antialiasing and scaling, and an exact match would be brittle across devices and densities.

The same debugging session left a Thread.setDefaultUncaughtExceptionHandler call in open(). It is process-wide, so it replaces whatever handler the instrumentation runner relies on for reporting crashes, and it swallows the failures into stdout. That call goes away. With the default behaviour back, a crash on a background thread fails the run the way it should.

For job2, the crop block opens PhoneCropFragment and checks the concatenated ratio labels "1:1 2:3 3:4 9:16". It taps btn6 to flip the orientation, checks "3:2", picks btn3, confirms, and asserts a width-to-height ratio of 1.5 within 0.02 on the shell bitmap. The task says to drop this coverage, so the whole block goes. The test is then renamed to job2HardShellToolsFilterAdjustRotate so the name matches what it exercises.

I need to keep the ordering dependencies intact. The filter and adjust steps end with the tool_confirm click and the assertNotSame check on getBmpSrc. The rotate step starts from that state. Crop only changed the aspect ratio in between, so I need to check whether any rotate assertion assumed the 3:2 bitmap. If one compares width and height after a 90° turn, it still holds whatever the starting ratio, but I'll read it before running.

Removing all this leaves unused imports behind. PhoneCropFragment is no longer referenced anywhere. ViewGroup looks unused as well, though I'll check the helper methods first. Both imports go. After the change, the case test should pin that the case back renders with a strong red component. Job 2 should pin that filter and adjust produce a new bitmap, plus whatever the rotate assertions already check.